Some signal consumers built on the base consumer read the message they are handling through a field named lcsModel. The base class never sets it, so those consumers see nothing. They should get the same message the base class is consuming.

Today the base consumer's receive path marks the incoming LiveSignal as consumed by this consumer. It keeps the result in currentMessage, traces the event and then parses the data for handleData. Subclasses reach the message through currentMessage or getCurrentMessage(). Some consumers read it by the name lcsModel, and the base class has no such field, so there is nothing to hand them. The simplest fix is a protected lcsModel field of type LiveSignal that points at the same object. It is assigned right after currentMessage is set from markConsume.

I keep currentMessage as the main field and make lcsModel an alias. Renaming it would break subclasses that already use currentMessage. The two are set at the same point, so they should never differ. Until the first message arrives, both are still null.

A test should feed a signal through the receive path and check that lcsModel and currentMessage are the same instance. That should hold before handleData runs, including when the data can't be parsed. Whether any subclass declares its own lcsModel field, which would hide this one, still needs a look.